The LoganSquare mapper for UpdateCartRequest, along with the sibling mappers for CheckoutMapParam, BaseInfo, TrackingPagerItem and others, is written against parser and generator types imported from a package called `unnamed`, including a `JsonParser2`. It is unclear what that package is. LoganSquare's `JsonMapper` contract is defined in terms of Jackson's streaming types. These mappers need to build and plug into the library on Jackson's types so that cart update requests parse as intended, with parsing behaviour otherwise unchanged.

Today `UpdateCartRequest$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. It overrides `parse` and `parseField` with a `JsonParser2` parameter and reads values through a `valueAsString(null)` property-style call. LoganSquare's `JsonMapper` base class declares these methods against Jackson core's `JsonParser`, so the overrides probably don't match the real signatures. The fix is to switch the imports to `com.fasterxml.jackson.core`, change the parameter type to `JsonParser`, and call `getValueAsString(null)` explicitly for the `key` field and for each element of `list_hash_id`.

I could add a shim or typealias that maps `JsonParser2` onto Jackson's parser, but that would only hide the mismatch. Pointing straight at the library's types is simpler and matches the other mappers being converted alongside this one. Those include CheckoutMapParam, CheckoutWebViewParam, BaseInfo, TrackingPagerItem and CheckFollowRes, which need the same import and signature change. CheckFollowRes also switches to `getValueAsBoolean()`. Other mappers that still import from `unnamed` need a look.

Behaviour should not change. A fresh parser is still advanced once to reach the object start. `list_hash_id` is still filled only when the current token is `START_ARRAY`, and any other value, including JSON null, goes to the existing else branch that the comment says clears the list. A test should parse a request with a string `key` and an array of hash ids, then a request where `list_hash_id` is null. It should check the resulting fields and that a round-trip through LoganSquare works.